The click handler for training methods names the entries of the training-methods resource array with stale local names like "play front", "play back", "play sentence", "total play" and "edit sentence". These names no longer match what the methods are now called: auto read-listen, flash auto read-listen, read-listen, flash read-listen and manage sentence. The last parameter of the click callback is also called `playUrl`, but it carries a chapter front name. Because dispatch depends on matching names against array positions, misleading names make the code easy to break. The names should be brought in line with the current method names, with no change in behaviour.

Right now `onTrainingMethodItemClick` reads `R.array.entity_training_methods_name` and binds positions 0 to 4 to locals. The first four open `FragmentPlaySentence` and the fifth opens `FragmentManageSentence`, all added on top of this fragment with a back-stack entry. The locals still use the old vocabulary: index 0 is `playFrontMethodName`, 1 is `playBackMethodName`, 2 is `playSentenceMethodName`, 3 is `totalPlayMethodName` and 4 is `editSentenceMethodName`. Anyone comparing them against the array entries, which presumably now read as auto read-listen, flash auto read-listen and so on, has to map them mentally. The callback's fourth parameter is named `playUrl`, yet it probably carries a chapter front name, and this method never reads it.

I plan to rename by position only. Index 0 becomes `autoReadListenMethodName`, 1 `flashAutoReadListenMethodName`, 2 `readListenMethodName`, 3 `flashReadListenMethodName` and 4 `manageSentenceMethodName`. The parameter becomes `chapterFrontName`. I'm keeping the index-based lookup and the string comparisons rather than switching to ids or an enum. That would be a larger redesign touching the adapter and the resource array. This task only asks for clarity, and the existing comment already documents the ordering contract. The four-way OR condition keeps the same set of indices in the same order, so dispatch is unchanged. The array still needs at least five entries.

Renaming a parameter in an overriding method doesn't affect the interface, but I should check that the declaration in `AdapterTrainingMethod`'s listener interface, and what the adapter passes in, are consistent with "chapter front name". That needs a look. A test should pin down that clicking each of the five array entries still opens the same fragment as before: the first four open `FragmentPlaySentence` and the fifth opens `FragmentManageSentence`.